Several dialog fragments size their windows through a private helper named fixME, and the CMP helper exposes a matching onFixMe hook. The name says nothing about what the code does. Give these window-sizing routines a name that describes their job, so readers understand them without reading the body.

In PopupSubscriptionNG, onResume calls fixME before DynamicSubscriptionViewHelper.refreshUi. The helper returns early unless the view and the activity exist and the fragment is added. After those checks, its own comment says it sizes and centers the dialog window. The same placeholder name appears in SubscriptionFAQDialogFragment, CMPConsentToolFragment and CmpDialogFragment. CmpDialogFragment also hands the dialog to AbstractCmpHelper.onFixMe. Each body sizes a dialog window, so I'll call them all sizeDialogWindow and rename the hook to onSizeDialogWindow.

This is a pure rename and behavior stays the same. The call order in onResume stays, and so do the early-return guards and the sizing math. The Kotlin and Java helpers are private, so only their own call sites need updating. onSizeDialogWindow is open, so I'll still check the project for subclasses that override onFixMe. If one keeps the old name, it no longer overrides, and the Kotlin compiler flags its override modifier. No new test is needed, because existing dialog behavior should be unchanged.